HistoryActivity, like the other drawer screens, still imports DateUtils from the old `core` package and registers itself through `MyApplication.registerActivity`. Both have moved: DateUtils now lives in `app.core`, and the activity registry is now `pushActivity`. The screen should compile and register itself under those names.

Right now HistoryActivity imports `core.DateUtils` and calls `MyApplication.registerActivity(HistoryActivity.this)` in onCreate. That happens right after inflating its layout into frameContainer and before initViews, setupNavigation and setListeners. The same two references appear across the drawer activities, which are being moved over together: ReactivationOTP, Inventory, Notification, DeinstallationOTP, case details and others. I only change the import to `app.core.DateUtils` and swap in `pushActivity` at the same spot in onCreate, so registration order stays the same.

No DateUtils method is called in the part of this file I'm touching, so no method renames are needed here. Other screens do need them. LeaveRequestActivity and AttendanceListActivity switch to `getCurrentDateTime`. I still need to check whether HistoryActivity calls any old DateUtils method further down, since a removed name would break the build. The check is mostly compilation, plus confirming that HistoryActivity is still tracked by MyApplication after onCreate.